The user profile fragment configures its avatar image with opaque calls such as options.x0(...), options.n() and DiskCacheStrategy.d. Nobody can tell from reading them what placeholder, animation or caching behaviour is meant. They should be rewritten in Glide's named API so the intent is readable and maintainable.

UserInfoFragment builds a RequestOptions for the avatar in two places. One is the initial bind from userData. The other is the refresh path, which also sets mNameView's text. Both call x0 with R.mipmap.default_user_icon and then n(). The refresh path also passes DiskCacheStrategy.d through GlideLoader. From the argument, x0 is clearly placeholder. The others I have to read by position and context: n() is most likely dontAnimate, and d is most likely RESOURCE. I'll map each one to Glide's real method or constant, so the behaviour stays the same and only the names change. I'm keeping the existing split where the first spot uses Glide.with and the second uses GlideLoader.with.

Other call sites are getting the same renaming, using placeholder, error, centerCrop, load, into and DiskCacheStrategy.ALL. It's probably worth checking that nothing else still uses the short names. A test should confirm that the avatar still shows the default icon while loading, appears without a fade, and is cached as a transformed resource.